Several web screens hand data back to H5 callbacks by building a javascript: URL. Each call site repeats its own inline quoting expression, JSON-quoting the payload and then escaping percent signs. One activity keeps a private helper for this, but the base web fragment and the make-money fragment don't use it. The escaping rule should live in one shared place so every screen encodes callback payloads the same way and a future fix only has to be made once. The H5 side should see no difference.

In BaseWebFragment, four callback paths each build the URL as "javascript:" + function + "(" + JSONObject.quote(funcStr).replace("%", "\\u0025") + ")" and pass it to mWebView.loadUrl. JSONObject.quote gives a valid double-quoted JS string literal. The percent replacement is needed because loadUrl treats the javascript: URL as URL-encoded, so a raw % in the payload would be decoded and damage the data. MakeMoneyWebFragment has the same expression twice. TaskWebViewActivity already wrapped it in a private static toJsStringLiteral, but nobody else can reach that helper. Copies like these drift apart.

The natural move would be to reuse TaskWebViewActivity's helper, but it is private and belongs to an activity the fragments have nothing to do with. I'll move it into StringUtils as a public static method with the same body. That class is already a common utility and is already imported by this fragment. TaskWebViewActivity's private copy then goes away and its calls point at StringUtils. Here, every inline expression becomes a call to the helper, and the org.json.JSONObject import becomes dead. I'll drop it if nothing else in the file uses it, which I still need to check. StringUtils will need that import instead.

The output must not change. Null data already turns into an empty string before quoting, so it yields "". Only % needs special handling, because quote already escapes quotes, backslashes and control characters. A unit test on the shared method should cover an empty string, embedded quotes and backslashes, a literal % (expecting \u0025), and non-ASCII text, and check that results match the old inline expression.